The app-lock list sorts apps by label through a helper in the ads listener package. An app-lock screen should not depend on ad code just to order names. Sorting should stay case-insensitive and ignore stray surrounding whitespace in labels, with no ad dependency.

LabelComparator compares two AppLockEntry objects. When either appInfo is missing it returns 0. Otherwise it loads each label through the adapter's packageManager, passes it to AdUtils.normalize, and compares the results ignoring case. The only reason the class imports ads.listener.AdUtils is that normalize call. I can't be sure everything normalize does, but the comment says labels are "normalized" and then compared without case. The plain step that covers that is trimming the label. So I'll call trim on each String.valueOf(label) and keep compareToIgnoreCase. I'd rather do that than move the helper somewhere else, because the AppLockPrefs comparators are being switched to the same trim-and-compare form, and the two sort paths should agree.

After this the AdUtils import is unused and comes out. The null-appInfo guard stays exactly as it is. A test should pin down three things: labels that differ only in case or in leading and trailing spaces compare as 0, ordinary alphabetical order is kept, and a null appInfo on either side still returns 0.